When a syndicate item request comes back with a not-logged-in or missing-signing-key result, the app logs the user out and sends them to the home page. That leaves them with no obvious way back in. The wanted outcome is to open the login page directly, so they can sign in again and continue.

In SyndicateItemView's result handling, a code of ResultCode.NO_LOGIN or NO_SIGN_KEY calls logout on the sliding menu's left fragment. It then hides the keyboard on rootView and starts HomePage with a null argument. The logout itself is right, but the destination is not. The user has just lost their session and needs to re-authenticate, so the fix is to start LoginPage, still with null, and keep the logout and keyboard hiding as they are. The comment should then say "login page".

The same redirect lives in SyndicateDetailFragment and in the "togetherToBuy" dialog listeners. Those move to LoginPage too, so the flows stay consistent. I also add the com.veldevan.main.R import here, as SyndicateDetailFragment and HomeFragment do, and I should check that this class and LoginPage both resolve. A test should give the view a NO_LOGIN result and a NO_SIGN_KEY result, then assert that each one logs out and starts LoginPage, while other failure codes still show the message path.